In the recommended radio grid, the follow button on the playing row can show the wrong label. Its text comes from shared player state rather than from that row's own follow state, so it can lag behind or disagree with the row. The playing-indicator spin is also shared across rows and can misbehave when several rows are bound. Each row should show its own correct label and its own working indicator.

In getView, the follow label is chosen from AppPlayerConfig.rootIsFollow, which is a shared flag. According to the comment, binding the active row is also what copies that row's banner, logo and follow state into the player config, and that copy happens after the label has already been picked. So the label is read from the shared flag before the current row writes to it. The result can reflect whichever item was bound earlier. The label is only shown on the playing row, and that row's own item.isFollowing() is the value that ends up in the shared flag anyway. Reading item.isFollowing() directly gives the correct text without depending on the order of binding, and the shared flag still gets updated the same way as before. A test should bind the grid so that the shared flag and the playing item's follow state differ, then check that the label follows the item.

The playing ImageView also gets a single shared mAnimation through both setAnimation and startAnimation. One Animation instance attached to several views shares its timing and state, so restarting it for one row interferes with the others. I'll load a fresh animation from R.anim.loading with AnimationUtils at each of those two places. After that, mAnimation is probably unused and still needs a look.